Several UI tests simulate a failed pull-to-refresh using the same four steps, copied into each test: point the app at an unreachable backend, trigger a refresh, wait for the network-error toast, then restore the backend. Keeping these copies in step is error-prone. The tests should share a single way of expressing "this refresh fails," and no test's behaviour should change.

In LikesTest, and also in ContentTest, ExtensionTest and ManagerTest, the failure path works like this. The test sets PressenterImpl.baseUrl to "http://127.0.0.1:1". It then calls refresh() or autoRefresh(), awaits ShadowToast's latest text being "网络错误，请稍后再试", and calls TestSupport.backend(). ManagerTest does the toast wait through its own awaitToast. Apart from that, the sequence is identical each time, and the only other thing that varies is the call that starts the refresh. I'll add failedRefresh(Runnable) to TestSupport, which already has await and backend. Each test will pass a method reference such as like::refresh or refresh::autoRefresh. A Runnable covers both XRecyclerView.refresh and SmartRefreshLayout.autoRefresh: the boolean returned by autoRefresh is simply discarded.

In LikesTest, once the steps move out, the PressenterImpl and ShadowToast imports are unused, so I'll remove them. The other test files need the same cleanup wherever their imports become unused. TestSupport will need to import ShadowToast and reference PressenterImpl. The existing assertions after each failure stay as they are: the adapter captured after the failure is replaced on the next refresh, and the row counts still match. That keeps the helper covered by the current tests.